The geofence service always builds its fence around a hard-coded test point, so a location reminder never fences the place the user actually picked. When a reminder starts the service, the fence should be centred on that reminder's coordinates. Otherwise location reminders cannot fire where they should.

Right now AMapGeoFenceService sets the activate action to GEOFENCE_IN plus GEOFENCE_OUT and then calls addGeoFence with centerPoint, a 100F radius and the custom ID "test". centerPoint is a fixed test location, so every reminder watches the same spot. I want the starting intent to carry the reminder's latitude and longitude as "lat" and "lng" doubles. When they are present, I replace centerPoint with a new DPoint built from them. I keep the test point as the fallback because the intent can be null, for example when the system restarts the service, and it can also be missing the extras. Adding the fence should still work in both cases.

I only check for "lat". If "lng" is absent it defaults to 0, so whatever code starts the service has to put both values in. The caller probably still needs updating to pass them. The radius and the "test" custom ID stay the same, so the receiver that reads BUNDLE_KEY_CUSTOMID is unaffected. A test should check two things. First, an intent with lat and lng produces a fence at that point. Second, a null intent or one without the extras falls back to the default point.